The install flow in MainActivity compares the SDK level against the bare numbers 26 and 23. Readers cannot tell which Android releases these gates mean without looking them up. The checks should name the Android versions they refer to, with no change in behaviour, so the code is easier to read and review.

In silenceInstall, the unknown-sources permission check runs when Build.VERSION.SDK_INT is at least 26. There, a missing canRequestPackageInstalls sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1086. In installAPK, the branch that builds an ACTION_VIEW intent from Uri.fromFile runs when SDK_INT is at most 23. Both literals are correct, but they are bare numbers. A reviewer has to remember that 26 is Oreo and 23 is Marshmallow. Lint also tends to flag raw API numbers.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23. I'll keep each comparison operator exactly as it is (>= in one, <= in the other), so no boundary moves. The existing comments and request code 1086 stay as they are. Nothing else has to change. No new test is needed, since the values are identical. Any existing check should still show the same branch chosen at API 23, 24, 25 and 26.